The shelf screen's back-arrow slot sits in a holder whose names (`ComposableSingletonsShelfScreenKt`, `lambda_1`, a body pulled from a home-screen holder by number) say nothing about what it draws. It should be named for what it is, so readers can follow it without cross-referencing body numbers.

Right now `ShelfScreen` passes `ComposableSingletonsShelfScreenKt.lambda_1` as the `IconButton` content. That object's only documentation is a comment pointing at "body id 21", and its body is `ComposableSingletonsHomeScreenLambda1.lambda21`. Nothing in these names says it draws the back arrow. The same naming problem runs across the settings, filter, mine, actor and detail holders, and they are being renamed together. So I rename the object to `ShelfScreenFixedContent` and the field to `backIcon`, and I point it at `FixedContentBody.shelfBackIcon` instead of a numbered body.

The key -1450112358 and the `false` flag have to stay exactly as they are. The settings holder notes that editing a key changes the group identity the runtime relies on across recompositions. Besides `ShelfScreen`, `ShareQrDialogButtonSlot` kind 4 refers to this holder and needs the new name. Any other references elsewhere in the project still need a look. A test should check that the shelf back button still renders the same icon and that the key is unchanged.